Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. Since the lookup now infers its return type, these casts are redundant noise and draw lint warnings. They should be cleaned up project-wide without changing behaviour.

In `BuyerSelectHighActivity`, `handleListView` casts the result of `contentView.findViewById(R.id.type_list_view)` to `ListView`. The adapter's `getView` does the same for `item_service_type_text` with a `TextView` cast. The same pattern runs through view holders, refresh headers and picker layouts elsewhere. The cast is probably left over from when `findViewById` returned a plain `View`. It should now be redundant, because the method is likely generic and takes its type from the assignment target. I'd confirm the compile SDK is new enough for that inference before I rely on it.

I'll just drop the casts. Each lookup is assigned straight to a typed local or field, so inference has a target everywhere. Where a result is passed straight to another call instead, I'd keep the cast. Runtime behaviour stays the same, since a type mismatch still fails at runtime, just as the explicit cast did. There is no new logic to test. A clean build and a lint pass with no remaining redundant-cast warnings are the check.